The per-frame draw methods of PoisonBall, Cricket, Power and Enemy take a float called "difficulty". That value is really the frame time step that scales motion, so readers misread it as a game-difficulty setting. Rename it to reflect its real meaning; behaviour must not change.

In PoisonBall.draw, the float parameter is named difficulty, but it is only ever passed to Utils.getDrawFrame to work out how far x and rangeY step each frame. The sibling draw methods in Cricket, Enemy and Power use the same name where they scale acceleration into velocity and velocity into position. That is a per-frame delta, not a difficulty level, and Cricket's doc comment even says the motion is "scaled by difficulty". I want to rename it to delta everywhere and keep the arithmetic and the int truncation exactly as they are. Renaming is better than adding a separate difficulty concept, since nothing here models difficulty.

Because this is a positional Java parameter, callers do not break. Still, Cricket forwards the value to PoisonBall.draw, so the name there and in its doc comment should change in step. While I'm tidying, the logo size locals in GameRender's drawLogoGame are named x and y but hold width and height, so they become logoWidth and logoHeight. No behaviour changes, so existing tests and a visual check should be enough.